The shared list of category rows in AdConfig is named `pendingObjects`, which says nothing about what it holds. That list is read and cleared by the categories screen, the home screen, the response listener and the tests. Other AdConfig names are just as unclear: the two request settings, several ad unit id fields that duplicate each other, and a native ad loader that reads the splash unit id. I want these names to say what they mean so the category and ad code is easier to follow. Behaviour should stay the same, and the screen tests should keep passing.

Right now the categories screen test works directly on `AdConfig.pendingObjects`. `setUp` clears it. The slot test expects the list to hold 12 entries. With ads unfilled, positions 1 and 8 hold `0`. With ads filled, those positions hold `NativeAd`, and `refreshNativeAd` must not make ads pile up. After `onBackPressed` the list must be empty. The home-relaunch test waits for 10 entries and then checks that every category name appears only once. The `startCategories` helper polls the same list until it has 12 entries and position 1 is no longer a `CategoryItem`. `tapCategory` reads the tapped row's `itemId` from it.

I am renaming the field in AdConfig to `categories`, because that is what it holds. Once I do, every reference in this test stops compiling, so the test has to use the new name. The same goes for `CategoriesActivity` (`onCreate`, `onBackPressed`, `refreshNativeAd`), `CategoriesResponseListener`, `HomeScreensTest`, and the doc comments that mention the old name. In the same pass, `settingOne`/`settingTwo` become `device`/`type`. The loading indicator's calls `a()`/`b()` become `hide()`/`show()`. The ad unit ids collapse to one `nativeAdUnitId`, and `CollageGalleryActivity`'s native loader reads that id instead of `splashAdUnitId`. Whatever else read the removed id fields or the old setting names still needs a look. The request code is the likely place.

I considered keeping `pendingObjects` as a deprecated alias that points at the same list, so call sites could move over time. `refreshNativeAd` rules that out. It assigns a fresh `ArrayList` when the field is null, and an alias would then quietly point at a different list. A clean rename with every caller updated in one go is simpler, and the compiler finds every use. The ad unit cleanup works the same way. Several fields that share one id value invite the kind of mix-up the collage screen shows, so having one native field is clearer than keeping them all.

In this test only the name changes. The counts, the positions 1 and 8, the `waitFor` conditions, the `NativeAd` instance checks, and the check that `refreshNativeAd` keeps the size at 12 all stay as they are. One point needs care. `setUp` must clear the renamed list, because the list is static and shared across tests. If the wrong field were cleared, rows left from the previous test would send `CategoriesActivity` down the "kept list" branch and skip the request. The 12-entry waits would then fail or pass by accident.

Some edge cases depend on this sharing and are worth keeping tested. Back press empties the list so the next launch fetches again. Relaunching home while the list is still filled must replace the entries rather than append, which is why the test waits for position 0 to change and then checks that names are unique. `refreshNativeAd` removes old ads at 8 and 1 before inserting new ones, so the size stays stable.

The test should keep pinning the same behaviour under the new name: 12 entries with ad slots at 1 and 8, a shimmer placeholder when no ad fills, a cleared list after back, no stacking after a refresh, ten distinct categories after home runs twice, and tapped rows opening the right `itemId`. If all of that still holds after the rename, the refactor has not changed how the screens behave.